The home screen offers nothing but logout. There is no way to reach the pension verification part of the app from it. Tapping the pension tile on the home layout should open the pension home screen. The transition should match the one the rest of the app uses. Pressing back from the pension home should return the user to the main home screen. Without this, field staff who sign in have no route into the pension workflows the app exists for.

Right now HomeActivity wires up only the toolbar, the version label and the logoutimage layout. It registers itself as the click listener, and onClick has a single case: it clears the isLoggedIn flag in the "app" preferences. The layout probably has a pensionlayout tile already, or it needs one with that id. That needs a look, because findViewById returning null would crash in onCreate when the listener is set. Nothing in the activity reacts to that tile, so there is no path into the pension screens.

I'll keep a reference to pensionlayout next to logoutimage, register the same listener, and add a case in the existing onClick switch. I won't attach a separate anonymous listener, because the class already routes every click through one switch. For the navigation I'll write a small open(Class<?>) helper. It starts the target with a plain Intent, applies slide_in_right/slide_out_left and finishes the home activity. I'm finishing here because HomePensionActivity's onBackPressed explicitly starts HomeActivity again with the reverse slide. Leaving the old instance on the stack would produce duplicates. The helper takes a class so later tiles can reuse it. It passes no extras, which matches how the pension side opens its own screens.

HomePensionActivity has to exist in the PensionVerification package and be declared in the manifest. I also have to check that activity_home_pension carries a toolbar with subtitle and versiontxt. A Robolectric test should click pensionlayout and assert three things: the next started intent targets HomePensionActivity, the home activity is finishing, and logout still behaves as before.